The adapters import types under alias names: `Card` is imported a second time as `DXOtherPartner`, and other files do the same with `AgeFilter`, `MovieShowtime`, `SearchMapItem` and similar. Readers are misled into thinking these are separate types. Each type should be referred to by its real name.

In `TicketCardsAdapter`, `Card` is imported twice, once plainly and once as `DXOtherPartner`. The `otherCards` constructor parameter is typed `List<DXOtherPartner>?`, while `cards` right next to it is `List<Card>?`. Both lists hold the same type, but the alias hides that and suggests a separate partner model. The sibling adapters have the same habit: `MyCardsAdapter` (which also aliases `MyPrepaidsAdapter` and `ClickHandler`), `CinepassListAdapter`, `CinemaShowtimesAdapter3` and `CinemaSearchAdapterCompare`. I want each type called by its declared name, so I drop the alias imports and switch every use to the real type.

A wrapper class or typealias would keep the false separation, so I don't want either. Since `DXOtherPartner` is exactly `Card`, changing `otherCards` to `List<Card>?` keeps the signature the same, and existing callers should still compile. Other alias uses in files I'm not touching here still need a look. No new behaviour needs a test; a compile of all affected files is the real check.